The room mode edit screen no longer compiles against the reworked live-event logging helpers and the updated mode adapter. The event map it passes has the wrong generic type, and the adapter's select callback is no longer registered through a setter. The screen needs to build again and log its "show" event as before.

In its init block, LiveEditModeActivity logs a "show" event for "room_mode_edit" using a hashMapOf<String, Any>. That map carries the role (1 for host, 2 for manager, 0 otherwise). Across the project the liveEvent calls are being unified on maps typed String to Any?, and other callers are switching their maps to Any? too. That suggests a strict Any map no longer fits the liveEvent overload this call reaches. Widening this map to Any? matches the other callers. It also means that any nullable values put in later need no extra handling. The event name, the action and the role values stay the same.

The adapter side is similar. The call to setSelectListener on LiveModeAdapter probably no longer resolves, because the listener is now exposed as a property of function type, so I assign a lambda to selectListener instead. The body stays as it is. tvRight is selected and enabled only while the id differs from oldMode, or the password differs from the room's current password. I should still check that the lambda's parameter types match the new property's signature. A quick test is to open the screen, confirm the event still fires with the right role, and confirm that the save button toggles only when something changes.